The live location screen freezes every time the location updates, because the address lookup runs on the UI thread and can wait on the network. While it waits, even the new coordinates do not appear, and if the lookup fails they never appear at all. The address text also shows the word "null" wherever the geocoder returns fewer lines. Separately, each time the screen resumes, another medium-rectangle banner is added to the ad area. The screen should stay responsive, show coordinates immediately, show only real address lines, and hold at most one banner.

In `Live_Location_Activity_five`, the location update builds `latText` and `lonText` and then calls `Geocoder.getFromLocation` directly on the calling thread. That thread is the main thread, so the screen stalls until the geocoder returns. The coordinate `setText` calls are inside the same guarded block as the country, city, state and address fields, after the lookup. So an IOException, which per the existing comment leaves the screen unchanged, also leaves the coordinates stale. The address text is built by concatenating lines 1, 2 and 3 as "line1\nline2 [line3].". Because `getAddressLine` returns null past the last line, the user sees literal "null" text.

I will write the coordinates to `latitudeText` and `longitudeText` straight away, guarded only by their own null checks, since those views are bound in onResume. The geocoding then moves to a plain `new Thread`, and the address fields are posted back with `runOnUiThread` under the existing full null guard. I considered an executor or a coroutine-style helper, but the sibling screens `LiveLocAddressActivity_five` and `FindAddressActivity_five` are getting the same thread-plus-`runOnUiThread` treatment. Matching them keeps the three screens consistent.

The lambda needs an effectively final value, so I will capture the built text as `addressText`. `country`, `city` and `state` are also read inside it, so I still need to check that they are fields or effectively final. Instead of the fixed template, I will loop over `lines.values()` and join the non-null entries with newlines. This also brings in line 0, which the old text stored but never showed. The row order then depends on `lines` keeping insertion order, which I still need to confirm. The join begins from `addressLine` and tests `isEmpty()`, so it has to start as an empty string on each update rather than carry over earlier text. That also needs a look.

For the ad, `onResume` adds `AdManager.mediumRectangleAdView` to `relativeLayout` on every pass. Clearing the layout with `removeAllViews()` before `addView` means a banner that failed to load earlier is replaced rather than stacked. A Robolectric test should use the geocoder shadow to check four things: the lookup runs off the main thread, the coordinates appear before the looper is idled, the address appears after it, and no "null" text is shown. It should also confirm that a location with no result still shows coordinates, and that `relativeLayout` has a single child after two resumes.